The history screens' base method `redirectToHome` has a misleading name. It does not navigate home. It either restores the transaction history saved before a rotation or fetches the first page. The name should describe what it does, so subclasses and callers aren't confused.

In `AbstractHistoryActivity`, `redirectToHome(Bundle)` reads "response_received_before_device_rotation" from the saved bundle to decide whether to restore state or fetch page 1. The doc comment already says so, and the comment in `onSaveInstanceState` explains the flag's purpose. The name is what's wrong: it suggests navigation. I'm renaming it to `restoreOrFetchHistory`. That is a pure rename with no behaviour change. I'm not adding a new method and deprecating the old one, because that would leave two names for one hook, and the final override in `BillPayHistoryActivity` would still have to pick one.

Because this is a protected overridable method, every override and call site has to move with it. That means the final override in `BillPayHistoryActivity` and the calls in its `populateSpinner` path, `WireHistoryActivity`, and `TransferHistoryActivity`. Comments that mention the old name need updating too. If an override is missed, `@Override` turns it into a compile error instead of a silent fork. A rotation test should confirm that saved items are still restored without a refetch.